The contact fragments each have a method named bindScrollView, and FavourateFragment has one named setupScrolling, but none of them binds or sets up scrolling. They do unrelated jobs: a rate-limited user ECC fetch, search-icon updates, restoring a filtered list, hiding the keyboard, refreshing adapters. The shared misleading name makes the code hard to read and makes the subclass methods look like overrides. Each should be named for what it does, with no change in behaviour.

In ContactsFragment, bindScrollView posts work to GlobalQueueHolder.globalQueue that fetches user ECC at most once every 600000 ms, and only when baba ids exist. The timestamp moves only when a fetch is sent. The method runs from onResume, from onRefresh, and through postToHandler after loadLocalContacts. The action_resetrefreshtime broadcast zeroes lastRefreshTime so the next call passes the ten-minute check. Because the parent's method is private, the subclasses' own bindScrollView methods do not override it. They just share the name while doing entirely different things. In ContactSelectFragment they are public, which makes them look like hooks into the parent. FavourateFragment's setupScrolling is the same rate-limited request under another misleading name.

I won't unify these into one protected override. They do not share a contract, so I'll rename each one after what it does. The parent and FavourateFragment both become requestUserEccIfDue. The picker fragments get updateSearchIcon, ForwardContactFragment gets restoreFullList, and the two ContactSelectFragment variants get hideSearchKeyboard and refreshAdapters. Comments that mention the old names need updating too. The public ContactSelectFragment methods may have callers elsewhere, which I still need to check. Tests should confirm behaviour is unchanged: the 600000 ms limit, the zeroing on the broadcast, and no fetch when there are no ids.